The coroutine callback wrapper in the phone-login UI does not compile. It imports CoroutineScope from a non-existent package, and it builds its runner with an argument list that SuspendBlockInvoker no longer accepts. The wrapper must build against the real kotlinx coroutines API so the holder's callback still receives the result.

CoroutineCallbackLambda.invoke takes a scope and calls CoroutineLauncher.runWithContext with a SuspendBlockInvoker built from the holder plus a trailing null, then passes any non-null result to holder.callback. Two things break it. First, CoroutineScope is imported from a bare coroutines package instead of kotlinx.coroutines. Second, SuspendBlockInvoker now takes a single KeyHolder and exposes a suspend run() method. It is not itself a suspend block, so it cannot be handed to runWithContext directly.

I will fix the import and pass a suspend lambda that builds SuspendBlockInvoker(holder) and calls run(). I prefer this over adding a callable interface to the invoker, because the countdown code in the verify fragment already moves toward inline lambdas. The null check and callback behaviour stay the same. A run() that returns null, because no lambda is set, must still skip the callback. I need to confirm that runWithContext takes a suspend block with this shape. A test should check that the callback fires only for a non-null result.